The location favourites suggestion view model no longer compiles. The UI state it updates and the favourites repository call it makes now use different field and parameter names. The prompt flow needs to build and work again, so that the suggestion sheet still opens for the prompted player and each prompt is still recorded for the tournament.

Right now LocationFavoritesSuggestionsViewModel copies its UI state with showSheet and promptedPlayer. It calls faveRepoManager.updatePlayerPromptRecordForLocationFave with locationFaveSuggestionRecord and promptShownInCurrentLocation. Those names have probably been renamed elsewhere: the state now has showFavouriteSuggestionSheet and currentPlayer, and the repository call takes record and updateActionBasedRecord. The calls no longer resolve. The same kind of renaming is going on across the codebase, for example in the drawer's header and analytics calls. I follow the new names rather than adding aliases or adapter parameters, because keeping both sets would leave two names for one meaning.

The behaviour should not change. updateStateToShowFavoriteSheet still forwards its boolean. After a prompt, the record still goes to the repository with the flag set to true and the current tournament ID, and the state gets the prompted player with the sheet shown. I need to check that updateActionBasedRecord means the same thing the old promptShownInCurrentLocation flag did. A test should show that triggering a prompt sets currentPlayer and showFavouriteSuggestionSheet, and calls the repository once with the record and the tournament ID.